The multi-pane viewer has two problems today. When it is torn down, the NG-word on/off switch is not saved, so a user who turned NG filtering off finds it back on after a restart. The "close tab" and "close all tabs" commands also dispose tabs without stopping their thread viewers. The tab's own close button already does that cleanup. Closing a tab should behave the same whichever way it is closed.

In `destroy()` the pane writes several view settings to scrap before calling `super.destroy()`, namely autoScroll, the contribute expansion and rolloverPopup. The NG-word state is not among them. The current state comes from `Config.getDefault().isNGWordEnabled()`, so I'll store it there under "ngWord". The test reads it back as "view.ngWord", so the scrap is probably prefixed with "view". Something probably still has to read that value back at startup. I'll check where the pane restores its other flags.

`closeTab()` just calls `dispose()` on the CTabItem, and `closeAllTab()` does so for each item before `setCurrentViewer(null)`. The tab's close button stops the ThreadViewer and calls `internalDestroy()` first. Skipping that can leave an update worker running against a tab that no longer exists. I'll take the viewer from the item's `getData()`, call `stop()` and then `internalDestroy()`, and only then dispose the item.

`closeTab` already assumes there is a selection, as its existing comment says, so I add no null check. `closeAllTab` walks a copied array, so disposing items inside the loop is fine.

A test should close the frame with NG turned off, restart, and assert that the scrap holds false. It should then restore the config so other tests are not affected.